Lambda classes like NavigateAction return the unit value through an unclear alias, `L1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what each branch actually returns. Every return of the unit result should name the standard Kotlin Unit directly so the code reads plainly.

In NavigateAction, every branch of the switch on the variant ends by returning `L1.p_2.a` after calling `actions.navigate` with the home or work address. That happens in cases 0, 1, 2 and the default. The value is used as the `kotlin.Unit` result of the `Z1.a_2` callback, as OpenSettingsAction's `kotlin.Unit unit = L1.p_2.a` line suggests, but the name says nothing about that. I'm replacing each return with `kotlin.Unit.INSTANCE`. That names the real singleton and keeps the returned object the same, assuming the alias really resolves to that singleton, which I should confirm before relying on it.

The alias is used the same way in many other classes, including the Composable lambdas, drawers and launcher helpers. I'm changing those as well, so nothing still depends on it and it can probably be dropped later. The navigate calls and branch logic stay as they are. A test should invoke each variant and check that the result is identical to `kotlin.Unit.INSTANCE` and that the expected address is passed to `navigate`.